Go to Declaration and Go to Super for language-server files are not available to users in the IDE. Today they only exist as internal calls, and the navigation test harness calls those internals directly. It sends the type-hierarchy request itself and prints the server's raw ranges. Users should be able to invoke Go to Declaration and Go to Super on files handled by a language server and land on the target, with a choice offered when there are several. The harness should drive the same user-facing entry points, so that what it reports matches what a user actually gets.

Right now the "declaration" job in navigationJob calls LanguageServerDeclarations.findDeclarations and maps each returned location back to a file and text range. It does this through a local where(configuration, serverUri, range) helper. The "super" job does more of the work itself. It builds TypeHierarchyPrepareParams from the configuration's position encoding and the client URI. It then runs TypeHierarchySupertypesAction through configuration.sendRequestAsync inside runBlocking and prints each selectionRange. Both jobs skip whatever a user would trigger. A broken action registration, a wrong isValidFor, or a navigation bug would go unnoticed.

Now that there is a real Go to Declaration action and a gotoSuper handler, the harness should go through them. The action is registered as "LanguageServer.GotoDeclaration", and the handler plugs into the codeInsight.gotoSuper extension point. For "declaration" I build a DataContext from CommonDataKeys: project, editor, PSI file and virtual file. I hand it to ActionManager.tryToExecute inside invokeAndWait, because actions expect the EDT. If it returns false, I print "no Go to Declaration for this file". For "super" I collect the LanguageCodeInsightActionHandler extensions for "codeInsight.gotoSuper" and keep those whose isValidFor accepts the editor and file. If none are left I print "no Go to Super for this file". Otherwise I invoke them on the EDT.

I considered calling LanguageServerGotoSuperHandler directly, but that bypasses the registration I want exercised. Going through the extension list also means other languages' handlers could respond. That is acceptable, because the job is asking what the IDE does at this position. Likewise, I could call actionPerformed on a new action instance. tryToExecute, though, runs update first, so the availability logic in isAvailable and isVisible gets checked too.

Since navigation now moves the caret instead of returning locations, the output changes. I add printCaret. It takes the selected text editor and extends from the caret offset to the first character that is not a Java identifier part, or to the end of the text. It then prints "caret: " with where() for that range. The old where overload that took a configuration, server URI and Range is no longer needed. The imports for DocumentUris, runBlocking, lsp4j, LanguageServerDeclarations and TypeHierarchySupertypesAction can go. The unused `configuration` local still gets computed for other jobs.

There are edge cases. When several targets exist, navigateToTarget shows Messages.showDialog. In a headless or scripted run that could block or fall back to a default, so the output for multiple results probably needs a look. If nothing navigates, the caret stays put, and printCaret reports the original position. The text just before it, or its absence, tells the cases apart. Both action and handler use runWithModalProgressBlocking, which should be fine from within invokeAndWait on the EDT.

The test file must follow. NavigationServer needs setTypeHierarchyProvider(true) so the handler's isValidFor passes. Tests should assert that after declaration and super the caret lands on the expected range in the expected file. They should also check the "no Go to …" message where a server lacks the capability. The references changes there, the includeDeclaration filter and referencesError, are separate work sitting in the same file.